The expand and collapse animations in HeaderSearchView build their value animators under names like va, va2 and va3. The numbers mean nothing. In the collapse path, va2 is created before va, and the numbering does not match the expand path either. Anyone reading or changing the timing has to trace each update listener to learn which animator drives the width and which drives the fades. The animators should be named for what they animate, so the AnimatorSet composition reads clearly. Visible behaviour, durations and interpolators must stay exactly as they are.

Right now the expand routine creates an integer animator that runs the view's width from screen width minus 40dp to screen width minus 8dp, writing into the existing layout params. It also creates a float animator from 0 to 1 whose listener reads the value as an alpha. Both go into expandAnimator through playTogether, with ANIMATION_DURATION and a DecelerateInterpolator. The collapse routine first hides the keyboard, which casts the context to Activity. It then builds a float animator from 1 to 0 for an alpha, an integer animator shrinking the width from screen width minus 8dp to 48dp, and another float animator from 1 to 0 whose listener reads a "factor". These run together in collapseAnimator at half the duration with a LinearInterpolator.

The problem is only readability. The names va, va2 and va3 are reused across the two methods with different meanings. In collapse, va2 is the first animator built and va3 is a second fade. You can't tell from the playTogether calls what is being combined, and the comments about pixel ranges are the only hint which one is the width. A maintainer adjusting one piece of the animation risks editing the wrong animator.

I plan to rename the locals after their role and nothing more. In both methods the integer animator becomes widthAnimator, because it drives the layout width in each. In expand, the 0-to-1 float becomes fadeInAnimator. In collapse, the first 1-to-0 float becomes iconFadeAnimator and the one that computes a factor becomes searchFadeAnimator. I'm inferring the icon and search targets from the ordering and from the fact that the listener bodies set alpha and scale-like values. Before settling those two names I should recheck which views their listeners actually touch, since the names only help if they are accurate.

I could have gone further and pulled the shared width update listener into a helper. Both listeners fetch the layout params and assign the animated int as the width. I could also turn the fades into ObjectAnimators on the alpha property. I'm not doing either. Extracting or replacing the animators changes construction order and listener wiring, and it invites subtle timing differences. The goal is a zero-behaviour change that is easy to review. Local renames can't alter start values, end values, listener registration, the order passed to playTogether, durations or interpolators.

For edge cases, the main risk is a missed reference: a stale va or va2 left behind in a listener or in the playTogether call. Because these variables are method-local, a leftover would fail to compile rather than bind to the other method's variable of the same old name. I'll check that every use inside each method is updated. The order of the argument lists to playTogether stays as it is: width then fade in expand, and icon fade, width, search fade in collapse. These are method-local variables, so nothing outside the class can depend on them, and no other file needs to change.

No new test logic is needed. Any existing test or manual check should still show the same things. Expand should reach full width minus 8dp with the fade ending at full opacity. Collapse should end at 48dp with both fades at zero, at half the expand duration. If a test does exist, it should pin the final width and alpha values after each AnimatorSet ends, so a wrongly swapped animator would be caught.